The generated service factories for the gallery, issue, article and audio sources are typed with short, unclear names such as gs.d_2, gt.l_2, hs.w_2, ws.b_2 and gs.f_2. A reader cannot tell that these are a dependency-injection factory, a one-argument Kotlin function returning an RxJava Single, an injection provider and a precondition helper. That makes the code hard to review and hard to connect to the modules that feed it. The factories should name their real library types, with no change to what they produce or when they read their providers.

ImageGalleryServiceFactory implements gs.d_2 over gt.l_2<String, hs.w_2<GalleryResponse>>. It holds two ws.b_2 providers: one for a ConfigurationSubcomponent, confusingly called endpointProvider, and one for GalleryApi. Its static provideGalleryService passes the module's result through f_2.e. The shape makes the intent clear enough. The interface with get() is the Dagger Factory, ws.b_2 is javax.inject.Provider, gt.l_2 is kotlin.jvm.functions.Function1 and hs.w_2 is io.reactivex.Single. The names themselves say none of this, which is the whole problem.

I will write those types out by name throughout the class. That covers the implements clause, both provider fields, the constructor, the static create method, the return type of provideGalleryService and get(). The helper import becomes dagger.internal.Preconditions. The method name e stays exactly as it is, so that call does the same thing and only the class it is qualified with changes. I will also update the class Javadoc so it describes a Function1 of String to Single<GalleryResponse>. I am using fully qualified names here to match the neighbouring Issue and Article factories, which are written the same way. I could add imports as AudioSourceFactory does, but matching the closest siblings keeps these three files easy to compare line by line.

Behaviour must not move. get() still calls endpointProvider.get() before clientProvider.get(), because that is the argument order, and it caches nothing. The Javadoc promise that the client provider is never read when the configuration provider throws therefore still holds. I am leaving the misleading endpointProvider name alone, because its comment already explains it and renaming it is a separate change. AudioSourceFactory reads its client before its configuration. That asymmetry exists today and I will keep it as it is rather than quietly align it.

The same substitution has to happen in IssueServiceFactory, ArticleServiceFactory and AudioSourceFactory, and probably in other generated factories that use these names. I still need to check that the modules' provide methods, such as ImageGalleryServiceModule.provideGalleryService, actually declare Function1 and Single return types. I also need to confirm that whatever consumes these factories, such as the audio store factory, expects Factory and Provider by their real names. If any caller still refers to the old short names, compilation will catch it.

A test should build the factory with stub providers and a module that returns a known function, then check that get() returns that same instance. It should confirm that each call to get() reads both providers again, in configuration-then-client order for this class. It should also confirm that a configuration provider that throws leaves the client provider unread. Compiling the module graph is the main check that the type names line up.